Several core classes in the game still carry unclear, placeholder-like names: the application class is called Assets, the play screen GameState2, the generic laid-out screen Menu2, the platform/media holder MediaEngine, the pause screen OptionsMenu, and the menu manager GameScreenFactory. None of these names says what the class is, which makes the code and its tests hard to read and maintain. The classes should be renamed to names that describe their roles. Behaviour must stay exactly as it is, and the tests that exercise progress saving, pausing and result screens must keep working unchanged in meaning.

The progress test starts the game through GameHarness.start(), which today returns an Assets. It then drives the marathon mode while holding MediaEngine.lock, sets the level through the static GameState2.setLevel, and casts the current menu to GameState2 to reach its game engine. None of these names tells a reader what the object is. Assets is really the running application, GameState2 is the screen where play happens, and MediaEngine holds the root, the canvas and the lock that guards UI state. The fix is a pure rename, carried through every class and every use.

The mapping I settle on is Assets to GameApp, GameState2 to PlayScreen, Menu2 to LayoutScreen, MediaEngine to Platform, OptionsMenu to PauseScreen, and GameScreenFactory to GameMenuManager. I rename the types rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept, and the tests reach straight into fields such as view.currentMenu, view.menuStack, pendingMenu and score2, so any wrapper would have to expose all of them anyway. Field and method names stay as they are. That covers showMenu, getCache, reset, saveGame, getGameEngine, menuPhase, extraFlag, and the PlayScreen statics such as gameMode2 and statTimeA. Keeping them keeps the change mechanical and easy to review. The local variable assets in the tests keeps its name; only its type changes.

Other code has to follow. GameHarness changes its return types: start, assets and mainMenu return GameApp, and currentMenu and waitForMenu return LayoutScreen. It also reads Platform.root, Platform.canvas and the GameMain state. PauseTest and ResultScreenTest need the same type updates. The production classes themselves, and every reference to them, also need renaming; I still need to sweep the rest of the project for them. One place probably gets missed: the ResultScreenTest class comment still mentions GameState2's statics, and I should check doc comments like that. Reflection or string-based class lookups, if there are any, would also need a look. The JUnit tests are the main thing that would catch a missed reference.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the outcome. Progress and settings must survive a restart, where health 777, lives 33, moves 1234, turn 4 and level 7 come back. A marathon game left at level 4 with score 2500 must be offered for Resume and restored. Pause, restart and result screens must behave as before. If these still pass with the renamed types, the rename kept the behaviour.